The crop-image screens in com.evmerel.theme send their page-exposure and button-click analytics through the ThemeDataReporter class in the DataGather package. Reporting is being consolidated on the VivoDataReporter class in the same package, so the crop screens should use it as well. Otherwise these events keep going through a different reporter than the rest of the app. The call sites in ImageCropNormalPresenter should move over, along with the other crop presenters, adapters and activities. Which events fire, the arguments they carry, and the AIGC-versus-regular branching must stay exactly as they are.

In ImageCropNormalPresenter, reportCropImagePageExpose and the button-click reporting call ThemeDataReporter.getInstance(). They branch on isFromAIGC() and isAigcRes(mResId). For AIGC exposure a fixed source of 10 goes in place of mPFrom. On click, the AIGC-source and AIGC-resource branches pass the same arguments, and only other sources pass mPFrom. The goal is to route every one of these calls through VivoDataReporter instead. The class name is the only thing that should change. Argument lists, argument order and the branch conditions stay untouched.

The simplest approach is to switch the import and the receiver at each call site. I could instead redirect inside ThemeDataReporter, or add a shared helper for the crop screens. Redirecting would leave two entry points that mean the same thing. A helper would change more than the task asks for and would mix a refactor into a reporter migration. This migration only works if VivoDataReporter has a getInstance() singleton and reportCropImagePageExpose and reportCropImageButtonClick overloads that match the current arities. The presenter uses a six-argument exposure call with isLivePhotoClose(). CropFoldAdapter and ImageCropNormalAdapter use a five-argument form. I still need to confirm those overloads exist, including reportBindWallpaperDialogClick, which ImageCropNewActivity uses.

The same change has to reach every crop caller: CropFoldAdapter, ImageCropPadPresenter, ImageCropNormalAdapter and ImageCropNewActivity. I also need to search the project for any remaining ThemeDataReporter references so no crop path keeps using the old reporter. A test should mock the reporter and check three things. AIGC-source and AIGC-resource exposures pass 10 where others pass mPFrom. Clicks pass the expected source per branch. A button click produces exactly one report call on the VivoDataReporter singleton.